Views and dialogs across the modules look up layouts, view ids, styles and strings through several separate holder classes: jj.AppResources, common.AppResources, lucky.AppResources and idiomres.R2. Some of these use differently named inner groups, such as layout vs LayoutRes2 and id vs IdRes. This inconsistency makes the code hard to follow. Every resource lookup, starting with FilterFragment, should go through the single generated resource class com.sohu.qianfan.R.

FilterFragment inflates fragment_filter and finds filter_recycle_view through jj.AppResources.layout and jj.AppResources.id. Other classes do the same job through other holders. EffectFragment uses common.AppResources.LayoutRes2 and IdRes. RecordButtonContainer uses jj.AppResources.IdRes. The lucky dialogs use lucky.AppResources. AnchorChooseIdiomDialog uses idiomres.R2. Some holders add their own naming on top of the actual resource names, and a reader has to check each one to learn what it maps to. I could instead unify on one AppResources holder, but that keeps a hand-kept layer in place. Pointing straight at com.sohu.qianfan.R uses the standard generated class and removes the guesswork.

In this file I only swap the import and the two references, using R.layout.fragment_filter and R.id.filter_recycle_view. The resource names stay the same, so behaviour should not change. The main risk is that one of these names is probably missing from com.sohu.qianfan.R, or is merged under another package. That would be caught at compile time. Once every caller has moved, the old holder classes may be unused and still need a look. A quick check that FilterFragment inflates and its RecyclerView is non-null should be enough.